The launcher activity test class is harder to read than it needs to be. Several tests spell out fully qualified class names inline, such as the Settings provider, Arrays, TableLayout and TableRow, while everything else in the file uses imports. The unhide-after-search test also walks through opening the password dialog, typing the PIN and pressing OK by hand, although the shared Launcher test helper already covers that flow. I want the file cleaned up to match the rest of the suite, with every test checking exactly what it checks today.

Right now the test class mixes two styles. Most of it uses imported simple names, but a few spots write `java.util.Arrays.asList`, `android.provider.Settings.System.putInt` with `android.provider.Settings.System.AIRPLANE_MODE_ON`, `android.widget.TableLayout` and `android.widget.TableRow` in full. These read as leftovers. The Settings call even has to wrap across two lines only because of the long qualified names. Nothing clashes with the simple names in this file, so I can import `android.provider.Settings`, `android.widget.TableLayout`, `android.widget.TableRow` and `java.util.Arrays` and use the short forms. The airplane-mode call then fits on one line.

The more important part is the unhide-after-search test. It calls `Launcher.openFromMenu(launcher, 0)` to get the password intent, builds `EnterPasswordDialog` with Robolectric, sets `passwordField` to "1234" and clicks `okButton`. That is the password-entry flow other tests need too, and the `Launcher` helper offers `enterPassword(launcher, pin)`, which I expect to do the same steps and return the set-up dialog. Before I rely on it I need to check that it opens menu item 0, as this test does now, and that it builds the dialog from the intent the launcher actually started. If it picks a different menu entry or builds its own intent, the switch would quietly change what the test covers.

Dropping the manual steps removes the local `passwordIntent`, which the test uses again at the end. It hands that intent to `shadowOf(launcher).receiveResult(...)` so the launcher gets result code 16. I can use `password.getIntent()` for that instead. An activity built with `buildActivity(cls, intent)` returns that same intent from `getIntent()`, so if the helper builds from the launcher's started intent, this is the same object the launcher asked a result for. That matters: Robolectric matches the result to the pending request by the intent. If the two don't match, the launcher never refreshes and the "Maps," check fails. The nicer alternative would be to have the helper also return the intent, but that means changing the helper's signature for one caller. Reading it back from the dialog is simpler and needs nothing else to change.

The rest of the test stays the same. It still takes the next started activity for result from `shadowOf(password)`, overrides the `ShadowPausedAsyncTask` executor, and sends result 16 from the hidden list to the password dialog and on to the launcher. The long-press test still looks up "Mail" by index in the comma-joined names. The popup test still expects three rows, with one child in the third row. Only how the names and the intent are reached changes.

The edge case I care about is the password helper doing something different, such as a different PIN path or extra steps that leave the dialog in another state. The test passes "1234" explicitly, so the PIN stays visible at the call site. The menu position and the intent still need a look in the helper.

No new assertions are needed, since this is a readability change. Still, the unhide test must keep proving the full round trip. The password dialog must forward code 16, and after the launcher receives it, the grid must show "Maps," again and `LauncherActivity.hiddenApps` must hold two entries. If it still passes in that form, the shared helper and `getIntent()` are equivalent to the hand-built flow.